When a web service's reply holds nested repeating elements, such as orders that each contain several lines, the stored reply rows come out wrong. A child row is matched against the whole reply rather than against its own parent, so lines get copied under every order instead of only their own. Separately, when submitting a service request fails (for example because the service cannot be reached), the failure is only printed to the server log. The user sees nothing on the page. Each line should be stored once under its own order, and a failed Submit should show an error to the user.

Right now `SRDefinition.populateResponse(Element, DBObject)` runs the reply DBO's XPath over the element it is given. For every matching node it builds a record, then loops over the child DBOs and calls itself again with the same `reply` element. The comment there says children search the whole reply again using their own absolute paths. So for two orders, the child DBO for `line` finds every line in the whole document each time it runs under an order. Order A then gets b1 as well, and order B gets a1 and a2. The parent filter makes each copy point at the right parent id, but the rows themselves are duplicated.

The fix is to pass the current `element` down to the recursive call instead of `reply`. That alone is not enough, because the child paths are absolute and an absolute XPath evaluated from any node still reaches the whole document. So inside the loop I skip any matched node that is neither the context element itself nor a descendant of it, using `reply.isAncestor(element)` (reply here being the parameter, now the parent record's element). I could rewrite the generated paths as relative ones instead. But those paths come from the schema-derived DBO definitions, and changing them would touch the generator and existing definitions. Filtering by ancestry keeps the stored paths as they are. At the top level the reply element is the envelope root, so every node is its descendant and nothing changes there.

The second problem is how errors are handled. `load` catches exceptions, prints them and returns null or a half-built definition, and `submitSR` swallows everything after printing. `SRSubmit.perform` then calls `submitSR` on whatever came back and returns 0, so the action always looks like it succeeded, and if `load` returned null the call probably hits a null reference anyway. Also the `SQLException` catch inside the record loop is empty, so insert failures vanish too. I'll make `load` and `submitSR` rethrow after printing, declare `throws Exception`, and have both `populateResponse` overloads throw `SQLException`, rethrowing from that catch. `SRSubmit.perform` catches the exception, puts `ex.toString()` into `params` under `ACTION_PARAM_ERROR` and returns -1. I'm assuming the frame page renders that as an error; the test will confirm it. Any other callers of `load` or `submitSR` will now have to handle the checked exception, so I need to look for them.

There is one edge case for a failed `load`. Since `SRDefMap.put` happens inside the try, a failed load still isn't cached, so a later attempt retries. That is what I want.

The related WSDL work in the transformer (one-way operations, missing types, qualified refs) has its own tests in the rules test class. This test class covers the end-to-end reply shape.

The test starts a local `HttpServer` on a loopback port. It serves a reply with order A holding lines a1 and a2, and order B holding b1. A WSDL whose address points at that port is inserted into IF_DEF. The test then generates the definitions, makes the DBOs, saves a request row and submits it. It checks that the `SR_nested_0_Reply_2` rows are exactly a1, a2 and b1, once each. With the server already stopped, it then submits again, and asserts the response page contains `class="error"`. That covers both the nesting and the surfaced failure.